The photo widget has two problems when several photos are in play. If I pick more photos while earlier ones are still uploading, the earlier ones get uploaded a second time. Also, the comma-joined value the widget reports stops at the first photo that has no uploaded value yet. So if the first photo failed or is still uploading, none of the later, successfully uploaded photos are reported. Each photo should be uploaded only once while its upload is running. The reported value should include every photo that has a value, in order, with no stray commas.

Right now the content string is built by a while loop over mData. The loop runs while x is in range and the current entry's value is non-null. The first entry is appended bare when x is 0, and later entries get a comma prefix, with the type 1 entry ending things. The null check sits in the loop condition, so one photo without a value halts the whole join. If position 0 has no value, for example a failed or in-progress upload, the result is empty even when every other photo succeeded. Separately, pushFile walks mData and starts an upload for every type 0 entry whose status is not 1. When new photos arrive, pushFile runs again and does exactly that, so any photo still mid-upload is sent again and ends up with two listeners racing to set its url, value and status.

For the join, I'll move the null check out of the loop condition and skip null values instead. Because position 0 may now be skipped, "x == 0" can no longer mean "first value". I'll decide on the comma by whether contentStr is still empty. That keeps the output shape, "a.jpg,b.jpg", and avoids a leading comma. One edge case needs a look: the trailing type 1 entry. If it carries a non-null value and no photo before it has one, it would be appended as the first value, because the type 1 check only lives in the non-empty branch. That was already the case when the list held only that entry. I should confirm what value the type 1 entry normally holds.

For the duplicate uploads, I need to know which photos have an upload in flight. Reusing status 0 as the marker is tempting, but the retry path sets status 0 right before uploading. New photos built with new UpdatePic(s) probably also start at 0, so status alone can't tell "new" from "uploading". Instead I'll keep a set of pictures whose upload has started and not yet reported back. Each entry is added just before uploadFile and removed first thing in both pushSuccess and pushFail. I'll back it with an IdentityHashMap so membership is per object. If UpdatePic overrides equals, two distinct photos with the same path must not shadow each other. pushFile then also skips anything in the set.

The single-photo retry method gets the same add and remove calls, so a retry in flight is visible to a later pushFile. It doesn't check the set itself, because it is presumably reached only for a photo that already failed and so is not in the set. That's worth confirming against the retry caller. The failure branch keeps its existing fromPushType cycling untouched; I only clear the in-flight mark before it runs. I'm assuming the OSS callbacks come back on the main thread, like the UI calls around them, so a plain set is enough. That needs a check in FilePushCommon, and a synchronized wrapper would be needed if callbacks land on a worker thread.

Removal has to happen in both callbacks. If a photo were left in the set after a failure, it could never be re-pushed by pushFile again. If a photo is deleted from mData while its upload runs, its entry stays in the set until the callback fires. That's harmless since the object is no longer iterated. I'll also update the comment at the pushFile call site to say in-flight photos are skipped.

Tests should cover three things. First, selecting a second batch before the first finishes leads to exactly one uploadFile call per photo. Second, a failed photo is picked up again by the next pushFile, and a succeeded one is not. Third, the content string with a null first value still joins the later values in order, with no leading or doubled commas.